The incoming-changes polling interval in SVNIncomingChangeList is computed through the deprecated boxed Long constructor. This triggers deprecation warnings on current JDKs and adds needless boxing for a plain arithmetic value. The result should be the same timer behaviour, computed without deprecated APIs.

Right now the code reads incomingInterval and incomingIntervalUnit from the vtools preferences map. It converts the interval to seconds, multiplying by 60 when the unit is "MINUTES" and by 60 * 60 otherwise. It wraps that result in new Long(...) and then unwraps it with longValue() to get timerMillis. The Long constructor is deprecated, and the boxing does nothing here because the value is never null and never stored in a collection. The fix is to make timer a primitive long and assign the products directly.

I could switch to Long.valueOf and keep the wrapper, but that keeps pointless boxing. A primitive is simpler and matches the long timerMillis next to it. The arithmetic does not change: interval.longValue() is still widened before multiplying, so overflow behaviour is the same, and the Integer.MAX_VALUE clamp that follows is untouched. A test should pin down that both units give the same timerMillis as before.